The hospital picker has no test for the title-bar back button. A tap on it should first clear the search field, and a second tap should close the picker. This needs pinning down so that users can always leave the search screen, and so that the two-step behaviour doesn't quietly break.

The picker test class already launches SearchHospitalActivity and waits for the hospital list to load, then checks how hospitals are picked or added by hand. Nothing exercises mTitleBack. I want a test that confirms the back icon has a drawable, taps it once, and expects the tvSearch EditText to be empty afterwards. It then taps again and waits with runUntil until the activity reports isFinishing. Checking the drawable guards against an invisible but clickable button.

The tricky part is timing. The view binding ignores a second tap on the same view within 800 ms, so two taps back to back would make the test fail for the wrong reason. I'll sleep slightly longer than that window between the taps rather than change the debounce in production code. The test should fix both steps: the first tap clears the search, and the second tap finishes it.